The collect-request callback for the singer-songs share dialog is hard to read and maintain. It implements an interface with an unclear name (c_2), shows messages through helpers named only l.a and l.b, closes the dialog with a bare c(), and receives its result as an untyped Object. The sibling collect callbacks are being moved to the HTTP library's listener and toast utilities, and this one should match them. The wanted outcome is the same behaviour on success, expired login, other codes and failure, with readable and type-checked calls.

Today SelfDealCallback implements c_2, and onSucceed takes an Object that it casts to HttpData_SelfDeal. On ResultCode.SUCCESS it shows the message with l.b, sets collectIcon to icon_already_collect, updates collectState, calls listener.onDeal(host.dialog) if a listener exists, and then calls host.c(). On UN_LOGIN it shows R.string.unlogin_hint with l.a, opens PhoneLoginActivity and calls host.c(). Any other code only shows the message, and onFail shows the exception message. None of the names c_2, l.a, l.b or c() says what it does, and the Object parameter means a wrong result type would only be caught at runtime.

I will implement OnHttpListener<HttpData_SelfDeal> so that onSucceed is typed. The existing cast then becomes redundant but harmless. I will replace l.a and l.b with ToastUtils.show and c() with dismiss(). CollectCallback and SelfDealCallback2 get the same treatment, and MoreOperationDialog moves to BaseDialog.Builder with dismiss() and getDialog(). That means SingerSongsShareDialog probably needs the same builder migration so that host.dismiss() resolves. I also still need to check that its dialog field remains accessible, because the other callbacks switch to getDialog() while this one keeps host.dialog. The request call sites that pass this callback likely need updating as well.

One subtle point is the toast overloads. l.a received a string resource id and l.b received text. ToastUtils.show(R.string.unlogin_hint) must resolve to the resource-id overload and not print the number, so I will confirm the int overload exists.

A test should pin down the following. On success, the toast appears, the icon and state update, onDeal fires before the dismiss, and dismiss happens only once. On UN_LOGIN, the hint resource is shown, PhoneLoginActivity starts and the dialog is dismissed. Other codes only toast and change no state. onFail only toasts the exception message.